When an equipment's detail screen is recreated, for example after the device is turned, the toolbar menu must come back exactly once: the single item action. Nothing pins this behaviour down today. A regression could duplicate the menu item or drop it after rotation.

The detail screen, EquipmentDetailActivity, shows an equipment such as "Молоко" and puts its menu into the toolbar. After recreation the new activity reads the view model's latest state. If the menu is inflated on every state emission, or again on top of what survived, the toolbar could end up with the action item twice. If the menu is only built when the first load event arrives, it could be missing. I am not sure which way the current code leans. That is exactly why a test should fix the expected outcome rather than an implementation detail.

I will add a Robolectric test next to the existing ones in ShopEquipmentTest. It reuses the stored() and detail() helpers, waits for the text, calls controller.recreate(), and waits again. It then collects every item id from the toolbar's menu and asserts that the list equals exactly R.id.action_item. Comparing the whole list catches both duplication and absence. No production code is changed here. If the test fails, that points to where the menu handling needs fixing.